In the real-time post list, tapping a post's text sometimes opens the detail screen with another post's ids. This happens when a different row was drawn after the tapped one. Thumbnails are also unreliable. A row's picture may never load, or the wrong one of a post's two images is fetched. A download that fails can leave the queue stuck, and the number of downloads allowed at once is not enforced. The tapped post should always open with its own memo, tweet and parent ids. Each image should load independently. One failed fetch should not stop the rest.

Two problems sit in this adapter. The first is the click handler on a row's text. It looks up the tapped XmlData but then calls moveActivity, and moveActivity takes memo_id, twt_id and comment_parent from adapter fields rather than from its arguments. Those fields hold whatever the last getView or the recommend listener set. So if row 1 is drawn after row 0, tapping row 0 opens a detail carrying row 1's ids. The smallest fix that keeps moveActivity's signature is to set those three fields from the tapped row's sector just before the call. Its doc comment should then say the fields come from the row's text and recommend listeners.

The second problem is the two download managers. getView sets the shared firstImage and secondImage flags and queues the row on threadManager (and probably on threadManager2 for the second image). Each DownloadThread decides which image to fetch by reading those flags, and clears them when it finishes. Because every row and both managers share the flags, one thread can clear a flag that a later row just set, and a thread can fetch both images or neither. Resetting the flags per row would keep the race. Adding a per-request flag to XmlData is possible, but it is more than I need. Each manager already stands for exactly one of the two images. So the thread only has to compare DownloadThreadManager.this with threadManager or threadManager2. The flags stay in place, but nothing reads them any more, and the comment in getView should say so.

While here, the manager's bookkeeping is wrong too. When a waiting request is popped and its thread started, downlodingThreadCount is never incremented, yet the thread decrements it on success. Whatever limit the count is checked against therefore never holds, and the count drifts downward. I'll increment the count right where the thread is started.

The count and downloadingList are touched from two sides: the UI thread goes through requestDownload(XmlData), and worker threads free their slot. So I'll make requestDownload(XmlData) synchronized, and do the worker's remove and decrement inside a block locked on the manager. On MalformedURLException or IOException the thread currently just returns. That leaks the slot and never starts the next waiting request. In those paths I'll decrement under the same lock and call requestDownload() before returning. I'll deliberately leave the item in downloadingList, so a broken URL is not requested again on every getView. I still need to check whether the no-argument requestDownload() is synchronized, or should be, since it pops from the same stack and adds to the same list.

The detail and coupon adapters have the same manager pattern, and they need the same locking. The detail adapter's manager is also missing the increment, so it gets that fix too. Its thread should also fall back to DATA_URL0 when MULTIMEDIA_URL is empty, because getView queues such rows as well.

A test should pin down the click bug directly. It builds the real-time feed, calls getView for row 0 and then row 1, and clicks row 0's discribe view. The started intent should then carry row 0's memo_id and twt_id. For the images, a test on the evaluation list can null the images of two posts that have photos, and draw the first into a fresh view. After idling, that image should be set. Reusing the same row view for the other post should then load that photo as well.